The Messages tab's first row should be the official account, but it is not filled in properly. At start-up the app fetches that account's accid, but keeps it in a field nothing uses for that row, under names that call it the "recommended expert". The accid should end up where the Messages tab reads it, and the names should say what each account is.

Right now `fetchHomeData` logs in to NIM and calls `getExpertRecommendAccid` (msg-center/expert_recommend_accid). `AccidUpdateListener` then writes the returned accid into `pendingAction`. Meanwhile `getChatAccount` is really the msg-center/token call that `fetchUserData` uses to get the user's own NIM account before `NetSeaLoginCallback` logs in. So the "chat account" name belongs to the wrong request, and the official account ends up in a field named for a pending action. That is probably why the Messages tab's first row, which I expect reads `token`, has nothing to show. Adding yet another field would keep the confusion. Instead I'll store the accid in `token` and document it as the official account. I'll drop `pendingAction` and rename the two service methods to match their endpoints: `getMsgCenterToken` for msg-center/token, and `getChatAccount` for the official account.

The risk is that `getChatAccount` keeps its name but changes endpoint. Any caller I miss would compile fine and quietly hit the wrong URL, so I need to check every use of both methods and of `pendingAction` across the project. An empty accid is still skipped by the listener, which leaves `token` null. The test should drive `fetchHomeData` and assert three things: `token` holds the server's official accid ("official"), `pendingMessage` is still "service", and the NIM accid is still saved for the next start.